When the application component is unavailable, DetailActivity skips view binding along with injection. Its ButterKnife-bound views then stay unbound, yet the code after the injection block still runs and may touch them. Views should be bound whether or not injection happens.

In onCreate, after setContentView, the activity gets the ApplicationComponent. Only when it is non-null does it inject, call setUnBinder(ButterKnife.bind(this)), attach the presenter and maybe rebind for font scale. The comment already notes that code after the block runs anyway. With a null component, the @BindView fields stay null and no unbinder is registered. Any later view access then probably fails, and teardown that relies on the unbinder has nothing to release. Binding views does not depend on Dagger at all, so it should not sit inside that guard.

I'll move setUnBinder(ButterKnife.bind(this)) to right after setContentView, ahead of the component check, and adjust the comment so it lists only injection and setUp as skipped. The font-scale branch still re-sets the layout and rebinds inside the guard. I still need to check how that rebind handles the first unbinder; it may overwrite or leak it. A test should start the activity with a null component and assert the bound views are non-null and that teardown does not crash.